The widget configuration screen is hard to read. The array holding the background-choice tiles has a name that says nothing about what it holds, and the spinner adapter's overridden methods use the generic argument names arg0, arg1 and arg2. Every reader has to work out from context what "position" or "parent" is. The same naming problem appears in the other widget configuration class and in the friends grid's long-press handler. I'd like these renamed to meaningful names so the code explains itself. Behaviour must stay exactly the same: same tiles, same highlighting, same spinner labels.

This activity builds a row of background tiles in a loop over 13 indices. Each tile is a LinearLayout wrapping an ImageView and is stored in a field array named ll0. Each gets an id of its index plus 110, and the activity is its click listener. Tile 0 starts highlighted with the semi-transparent colour. In onClick, bgno is recovered as the view id minus 110. All 13 tiles are cleared to transparent and the chosen one is highlighted. Further down, a spinner adapter overrides getItem, getItemId, getView and getDropDownView. The first three use the auto-generated names arg0, arg1 and arg2. In getView and getDropDownView, arg0 is the index into loca that chooses the label text.

The problem is purely readability. "ll0" hides that these are selectable cells. "arg0" in a method that calls loca.get(arg0) a dozen times hides that it is the adapter position. Nothing is broken at runtime. I want names that match what the values are and what the Android framework documents for these callbacks.

I'll rename the field to cells and use position, convertView and parent in the adapter methods. Those are the framework's own names. getDropDownView already calls its third parameter parent, so getView will now match it. Java override matching ignores parameter names, so the adapter's signatures still override BaseAdapter's methods and no caller is affected. There are a couple of things I'll leave alone. In getDropDownView the second parameter stays v, because its local is already named view and this isn't a restructuring. In getView the local is named v, so calling the recycled-view parameter convertView avoids a clash with that local. I also considered pulling the duplicated label logic in getView and getDropDownView into a helper. That would change structure, and I want this to be a rename with no behavioural surface, so the duplication stays for now.

There are edge cases to check. The array is declared with 14 slots but only 13 are filled and iterated. That allocation is untouched here; whether it should be 13 is a separate question. The rename has to reach every use of the field: the creation loop, setLayoutParams, setGravity, setId, setOnClickListener, addView, and both the clear loop and the highlight in onClick. If one is missed it won't compile, which is a useful guard. Inside the adapter, every loca.get(arg0) in both the getView and getDropDownView branches has to become loca.get(position). That covers the friend check, the United States region case, the "x"/"null" country case and the default country suffix.

Other places need the same treatment. The second widget configuration class declares the same ll0 array, so it is renamed to cells for consistency, and its uses need the same sweep. The friends fragment's onItemLongClick moves from arg0 to arg3 to parent, view, position and id, and deletefriend now receives position. Other files in the project probably carry similar generated names and may be touched along the way. Each one still needs a look to confirm it is a pure rename.

Since behaviour must not change, the check is mainly that the project compiles and the screens act the same. A manual or instrumented check should confirm these points. Tile 0 is highlighted on open. Tapping tile k highlights only that tile and sets bgno to k. The spinner shows the same labels as before for friend entries, US locations with and without a region, "x"/"null" countries and ordinary countries. Long-pressing a friend still offers deletion of the pressed item.